KeyboardFacade has a public method called setKeyboardActionListener, but it takes a KeyboardModeListener and installs it on KeyboardSwitcher. The name misleads callers into thinking it deals with key actions. It should be named for the kind of listener it actually sets.

Right now setKeyboardActionListener takes a KeyboardModeListener and hands it to KeyboardSwitcher.getInstance().setListener. That is the same slot that start fills with logic.getKeyboardModeListener(). The "Action" in the name doesn't match the parameter type or what the method does. Anyone reading the comment in start, which says "setKeyboardActionListener" replaces this listener, would likely look for an action-listener concept that isn't there. I'm renaming the method to setKeyboardModeListener so it lines up with the type and with getKeyboardModeListener. The Javadoc already describes replacing what start installed, so it can stay as it is. I'm not adding a deprecated alias. The compiler will catch any stale references.

The comment in start names the method explicitly, so it has to change to the new name too. Other files may call the old name, so I still need to search the project for callers, including tests. Behavior doesn't change: whichever of start or the setter runs last still wins, because both call the same setListener. Any existing test that installs a listener through the setter only needs its call site renamed. If there isn't one yet, a test should check that a listener set after start is the one KeyboardSwitcher ends up holding.